Running a summary a second time on the project/worker summary screen can fail or crash. The background loading step hides the CSV and PDF save buttons from a worker thread. A repeated run with a new selection should reload cleanly and still let the user export.

In the task's doInBackground, the first thing inside the try block sets saveCsvButton and savePdfButton to INVISIBLE, and only then does it create the DobrometrApi and rebuild the lists. Android only allows views to be touched on the UI thread. The visibility calls throw before any data is fetched, and since they sit inside the try, the run most likely just reports failure. I'll move the two calls into onPreExecute, which runs on the UI thread before the background step. I could post them to the UI thread from inside doInBackground, but that would race with the fetch. onPreExecute guarantees the buttons are hidden before loading starts. The rest of the background logic stays untouched.

The sibling summary activities have the same pattern and need the same fix. The test should run a summary, export, then change the selection and run again. It should assert that the overview reflects the new result, so a second run both completes and shows fresh data.